The TokTv chat and "me" page do not behave as one persistent fan account. The club issues a new access token at every login, and the TokTv account seems to follow the token rather than the fan. So a nickname a fan sets on the "me" page is gone the next time they log in. A chat message sent in a match should also be seen by another fan who opens that match's chat, not only by the sender. A fan's TokTv identity should be stable across logins, and chat should be shared per match.

Today the match screen's TokTv panel opens a chat and a "me" page. The existing tests stop short of what matters. The chat test only checks that the sender sees their own message in `toktv_chat_message_list` and that the edit box clears. The "me" test only checks that the profile container is visible, the anonymous view is gone, and the initials read "A". That "A" comes from the SDK account made from the club token, which starts "access_token_...". Nothing checks that the account survives a second login or that another fan sees the message.

The likely cause is that the SDK side keys its account on the access token itself. The club issues a fresh token per login, so each login probably gets a new, empty SDK account, and the nickname is lost with the old one. The identity test currently hands the SDK a made-up "token-42" through `TokTv.setUserIdentity` directly, so it never involves a real club token. I want the SDK account tied to the fan the token belongs to. I can't make the token stable, because per-login tokens are the club's behaviour. So the lookup from token to fan has to happen where the SDK account is created or found. How the chat store is keyed also still needs a look. It should hold messages per match, not per sender's session, so a second fan's list includes the first fan's text.

To make this testable, the identity test should sign in through the login screen the way the app does, with the fake club server started once per class via `AppSteps.server()`. It should then assert that the SDK identity under "access_token" equals whatever `UserManager2` holds as the access token. That pins the real flow rather than a constant.

In the jobs tests I will extend the chat case. After the first fan sends "加油申花", I sign in as a second fan ("13800000002" / "123456"), open the same match's chat, and expect the message there. The default `signIn()` is probably a different fan, which is the point. For the "me" case, that fan types a nickname into `toktv_nickname` and presses back. They confirm the save dialog's positive button, and the page finishes. After signing in again, which gives a new token, the nickname field should read "申城少年". The initial should still be "A", because the account name still derives from the token prefix.

Since opening the "me" page now happens twice, I'll pull it into a small helper next to `matchScreen()`. Edge cases are a second fan reading messages they did not send, and a relogin with a different token but the same fan. There is also the back-press dialog: the save must actually happen on confirmation, so the page has to finish only after the positive button.